The shared helpers this sprite class depends on have names that no longer fit what they do or match the rest of the project. There is a static class loader, a trigonometry and distance helper, the resource store for images and random numbers, and the main canvas that holds the game screen. The helpers are being renamed project-wide, so this class has to follow or it will not build. The bubble must behave exactly as it does now: same flight path, same drawn frames, same popups.

This bubble class uses four shared helpers. Its static block hands the number 122 to a bootstrap helper before cinitclone runs. The constructor and update use MathUtil.angle and MathUtil.distance to track the angle and the distance limit from centerX/centerY, first to the target and then to the current position. paint uses MathUtil.cos, sin and normalize to place the drawing. Resources supplies nextRandom, backgroundImage and drawSpriteFrame. When the bubble finishes it reaches the game screen through Game.gameScreen.addPopup. All of this works. The problem is only the names: Bootstrap, MathUtil, Resources and Game do not describe their roles well, and the project is moving to clearer ones.

The new names are Loader.load for the class bootstrap, Trig for the angle, distance and sine/cosine helpers, GameResources for images and randomness, and GameCanvas for the canvas that owns gameScreen. Every reference in this class becomes the new name. Arguments and arithmetic stay the same. The elapsed-times-cosine value shifted right by 10, the random jitter of nextRandom(10) minus 5 or minus 10, the frameSizes indexing by kind << 1, the popup offsets of posY - 15 and -2, and the id 122 are all kept as they are. I could keep thin forwarding classes under the old names so callers migrate slowly. I won't, because two names for one helper is exactly the confusion this rename is meant to end. A clean switch in every file at once is simpler, and the compiler will catch anything I miss.

One detail needs care. Other classes reached the bootstrap through two different calls, init in some places and registerClass in at least one. Both now become Loader.load with the same numeric id. I still need to check that Loader.load does everything both old entry points did, so classes that used registerClass do not change how they initialise. This class used init, so its id of 122 must be passed through unchanged.

The same pass touches many other files. There, Level becomes MapData, BaseCanvas becomes BaseScreen, MenuItem2 becomes MenuItem, Messages.t becomes a decryptString call, and perform becomes execute. Bubble does not use any of those, so for it the job is only the four helper renames. Any file still referring to an old name will simply fail to compile, which makes leftovers easy to find.

This is a rename only, so a test should pin down that nothing behaves differently. For a bubble built with a fixed start and target, the angle and limit after construction and after a few update calls should equal the values the old helpers gave. Once the bubble finishes, addPopup should receive labels[0] and labels[1] with the same coordinates and kinds. A full build with no unresolved references is the first check to pass.